The E4 model element ids, such as the right-hand part stack "cms.tmx.app.ps.right", are typed as string literals in many places, including WebAddon's web-style change. A typo or a renamed id fails silently at runtime. These ids should be defined once and shared everywhere they are looked up.

In WebAddon, changeWebStyle asks the model service for every MPartStack with the id "cms.tmx.app.ps.right" and returns early if none is found. The same literal appears in RightServiceImpl, UIServiceImpl, RestorePerspectiveHandler, PartCloseHandler and CheckRightAddon. Those files also hard-code the perspective stack, init perspective, main window and login window ids. If any copy drifts from the application model, the lookup returns an empty list and the code quietly does nothing. It may also hit get(0) or get(1) on a list that is too short.

I'm moving these ids into the shared MxConf definitions class, which sits beside MxDict and MxTopic, and switching every call site to use them. For WebAddon that means one import and MAIN_PART_STACK in the findElements call. Behaviour stays the same only if each constant holds exactly the old string, so that is what a test should check. Other hard-coded copies across the project still need a search.